When someone has refused both storage permissions before, opening the gallery now does nothing. No prompt appears, no explanation is given, and the folder list stays empty. They should get a short message saying why storage access is needed, and then the permission request again.

The gallery also breaks on videos that have no bucket (folder) name, such as files at the top of storage. These videos should still load, grouped together as their own folder entry, instead of failing.

The query cursor should also be released once the folders are built.

In onCreate, the request is only reached when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted. Inside that branch, the request is wrapped in a check that at least one of the two has shouldShowRequestPermissionRationale false. That covers a first launch. But once the user has refused both, both rationale flags are true, the condition fails, and nothing happens. The app neither asks nor loads, so the screen is empty with no hint why. I want to invert the inner check. When both rationale flags are true, show a long Toast explaining that the app needs to read storage to list video folders. In every case, call requestPermissions with the same two permissions and REQUEST_PERMISSIONS. The explanation is an addition before the request; it never replaces it. The branch that calls fn_imagespath when either permission is granted stays as it is.

A Toast rather than a dialog keeps the flow linear. The request still goes out right away, and onRequestPermissionsResult keeps handling the answer as before. A dialog would mean moving the request into a button callback, which is more change than the problem needs.

In fn_imagespath, the bucket display name column can come back null for files that are not inside a named folder. Two things fail then. Log.e with a null message probably throws, so both the per-row "Folder" log and the later "FOLDER" loop need a non-null string; prefixing with an empty string is enough. The folder match calls getStr_folder().equals(...), which breaks once a folder with a null name has been stored. TextUtils.equals compares nulls safely, so every null-bucket row falls into one shared entry instead of creating a new one or crashing. The rest of the grouping logic and the rows-times-folders linear search stay as they are. How a null folder name is shown in the folder grid probably still needs a look, but that is outside this fix.

The cursor is never closed after the while loop, so I close it right after, before the logging pass over al_images.

Tests should pin down several things. With a cursor that has two null-bucket rows alongside Camera and Movies rows, al_images must end up with three entries. The third must hold both root paths in cursor order, and Camera and Movies must keep their positions and contents. For the refused-before path, with the rationale flag set true for both permissions, opening the activity must still record a request for exactly those two permissions. The latest Toast must carry the explanation text.